The suspension check in the flow collector compares against a project-local SuspendState marker instead of the Kotlin runtime's own suspension sentinel. If the two differ, a suspended collect could be mistaken for completion. The emit must detect real suspension reliably, consistently across coroutine code.

LocationFormCallback's emit calls ShareKitViewModel.sharingFlow(...).collect(continuation). If the result is not the suspension marker, it returns Unit.INSTANCE. Otherwise it hands the marker back. Today the marker it compares against is SuspendState.COROUTINE_SUSPENDED. The check is an identity comparison, so it only works if the collect call returns that exact object when it suspends. Compiled Kotlin suspend functions return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendState's constant is a different object, a suspended collect is read as finished. The emit then returns Unit while the flow is still running, and the caller's state machine resumes too early.

I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED and import it. I won't try to reconcile SuspendState, because the runtime sentinel is the one the continuation machinery actually uses. PreviewLoadCoroutine's invokeSuspend gets the same swap. Remaining SuspendState uses across the project still need a look. A test should have collect suspend and assert that emit returns the suspension marker rather than Unit.